When a folder is expanded in the tree view and the user then switches to the list or icon view, the contents of that opened subfolder still appear mixed in with the current folder's entries. The list and icon views should show only the current folder's own entries, whatever the tree has open. The tree view should keep showing the expanded rows.

All three renderers get the same items collection. It probably holds every visible tree row, including the children of any subfolder the tree has expanded. renderFolded copies that whole collection into renderGrid, and renderFlat hands it unchanged to BrowserSectionContent. So rows belonging to expanded subfolders leak into the grid and the list. Each row is a TreeItem with a level field, and I take level 0 to mean an entry of the folder itself. So I filter at the point of rendering rather than changing the shared list or collapsing the tree. Changing the shared list would lose the tree's expansion state, which the test relies on when it switches back to Tree. I add one helper that keeps the level-0 rows and returns them in a NodeList. I still need to check that BrowserSectionContent accepts that type where it took the raw items before. renderTree stays as it is.

The test should expand a nested folder and then cycle through List, Icons and Tree. It should assert that the nested file shows up only in Tree. A later Collapse should still hide the nested rows.